Once the profile ("me") fragment is removed or its view is torn down, it stays subscribed to the user settings. It keeps reacting to avatar, unit, birthday, height and weight changes, updating views that are gone and leaking the fragment. A removed profile should stop following the settings.

MeFragment subscribes avatarObserver to the user's avatarUrl, and settingsObserver to unit, birthday, height and weight. These subscriptions probably happen when the view is created, and nothing ever releases them. The User object comes from the ViewModel singleton, so it outlives the fragment. It keeps the observers alive, and through them the fragment and its stale views. Every later settings change still rewrites the old user-info TextView. The subscribe calls still need a look to confirm they sit in the view lifecycle, so that teardown pairs correctly with them and a recreated view does not double-subscribe.

I will override onDestroyView and, after calling super, unsubscribe each observer from the same fields it was attached to. onDestroy is the other candidate, but the observers touch views, so release belongs at view teardown. The test should remove the fragment through the FragmentManager and execute the pending transaction. It then changes the weight and checks that the old info text still reads "170 cm - 60.0 kg".